In the attendance statistics screen, several local variable names do not match what they hold. The disposable for the project-list request is named as if it loaded roles. In the top bar, the "导出报表" export button placed on the right is called `left1`, and the back-arrow item placed on the left is called `title`. Readers are misled about what each piece does. The names should match their roles, and behaviour should stay exactly the same.

When `roleId` is not 5, the screen calls `UserRepository.Companion.getProjectList()`, fills in the project data in the consumer, and passes the subscription to `addDisposable`. The local holding that subscription is called `roleLoadDisposable`, but nothing in that block loads roles. The name probably comes from copy-paste. I'm renaming it to `projectLoadDisposable` and updating the single `addDisposable` call that uses it. The comments around it already describe the project list, so they can stay as they are.

In `getTopBar()`, the item with the text "导出报表" is built with a listener that starts an activity, and it is passed to `.right(...)`, yet it is named `left1`. The back-icon item built from `R.mipmap.login_icon_back` is passed to `.left(...)` but named `title`. That is especially confusing because the real title is the separate "考勤" string given to `.title(...)`. I'm naming them `rightItem` and `leftItem` after their slots in `TopBar.Builder`. I considered naming them after what they do, such as export and back, but the builder already groups things by position, so position names read most naturally at the `.left`/`.right` calls.

These are local variables only, so no other file needs to change and nothing outside the methods can see them. The builder arguments, listeners, texts, colours and the `build(this, 1)` calls stay the same. No test should see any difference. At most, a check that the top bar still shows the back icon on the left, the export text on the right and "考勤" as the title would confirm that nothing was swapped by mistake.